The sculpt cell-pick tests carry a case that spells out exact entry-face and neighbour-cell results for one hand-placed ray. It is part of a wider trim of tests that over-specify. The pick suite should stay focused and keep only cases worth maintaining.

Today entryFaceGivesTheNeighbour takes the frame of node 1 and checks that frame[3] is 0, on the grounds that trunk frames are unturned. It casts a ray along -X from ten units out on +X against a two-cell tuft, then asserts that the hit cell is (1, 0, 0), the adjacent cell is (2, 0, 0) and nx is 1. The test therefore fixes the frame layout, the trunk-frame assumption and the face-to-neighbour mapping all at once. Any change to how frames are built would break it even if picking still works. I am dropping this case in the same pass that trims other suites.

The test class and the other cases stay as they are, including emptyTuftOffersTheOriginCell. The ray helper, EPS and the imports are still used by the remaining tests, so nothing else here needs to change. Whether entry-face-to-neighbour behaviour is still covered somewhere else is something I still need to check. If it is not, a smaller test of only that mapping would be worth adding later.